Changing a CSV parsing setting such as the delimiter after data has already been read leaves stale results. For example, listing headers after switching the delimiter still gives the old split. Any option that affects parsing should invalidate cached results, so that queries reflect the current configuration.

In CSVConfiguration, notifyListeners clears the cache only when the changed option is one of a fixed set of names, among them the alternative date formats, header and types, before passing the event on to super. Options that change how a file is tokenised or interpreted are missing from that set: delimiter, escape, ignore-whitespace, null synonyms and keys. So after setCSVDelimiter the cached headers from the earlier parse are probably still returned. I could clear the cache on every option change, but the existing code deliberately filters by name, and options unrelated to parsing should not throw away cached work. So I add the missing parsing-related names to the same condition.

It still needs a check whether any other option (quote character, for instance) also affects parsing. The test should read headers with header enabled, then set the delimiter to ';' and assert that "a,b" comes back as a single header.